When the all-contacts screen is re-created, for example after a configuration change or process restore, the friend-card and contacts tabs can misbehave. Switching tabs may stack a second copy of a page or show a stale one. Each tab should keep showing exactly one page, with its state intact, after the screen comes back.

Right now init() always constructs a fresh ContactsFragment and FriendCardFragment. The child FragmentManager restores its previously added fragments on its own, though. The tab-switching code then sees that the new instances are not isAdded() and adds them again to fragmentContentId. The restored originals stay attached alongside the new ones, probably overlapping and never hidden, because the code holds no references to them. I need a way to find the existing instances. So I'll give each fragment a tag when it is added: the string of its index in the fragments list, "0" for friend cards and "1" for contacts, matching the documented tab order. init() will then look each one up through getChildFragmentManager().findFragmentByTag() and only create one if nothing is found.

Fragments added under the old untagged code can't be recovered this way, but that only matters once. The tag strings must stay in sync with the list order, which the comment already ties to showTab and clickTab. A test should rotate or recreate the activity on each tab and assert that the child manager holds exactly two fragments and that only the selected one is visible.